The startup task that configures Vert.x passes values whose local names do not say what they hold: firstMap, secondMap, and a supplier called vertxConfiguration. Readers have to guess what each argument to configureVertx means. The names should state each value's role so the setup reads on its own.

In deploy_0 I build two empty HashMaps and fetch the "proxykey43" value from the context. Then I hand them to configureVertx alongside launchMode and shutdownContext. The names firstMap and secondMap say nothing. vertxConfiguration is misleading, because the value is cast to a Supplier and later fetched again as vertxSupplier for forceStart. So I name them by the role each plays in configureVertx: vertx for the supplier, messageConsumerConfigurations for the second argument, and codecByClass for the last. The argument order and the "proxykey43" lookups stay exactly as they are. The comment saying both maps start new and empty still holds.

This is a pure rename of locals, so behaviour cannot change. The only check is that every use of the old names is updated and the file still compiles. The matching reactive messaging startup task gets the same treatment for its three empty lists passed to createContext. Existing startup tests are probably enough, since there is nothing new to pin down.